The schedule adapter still uses snake_case names (match_position, current_part, weather_layout) in a codebase that otherwise uses camelCase. The constructor parameter is also called current_part even though it fills mCurrentSchedule. The naming should be consistent and accurate, with the Javadoc matching the parameter name, and nothing about behaviour should change. This is part of a wider naming cleanup across the adapters and fragments.

In ScheduleAdapter, positionIndex takes match_position and returns the index of the first match whose position equals it, or 0 when none matches or the list is empty. Its Javadoc names that parameter too. The constructor takes current_part and assigns it straight to mCurrentSchedule. Calling it a "part" is misleading, because the same class also talks about contest parts when it appends matches. In the view method, a local weather_layout fetches R.id.weather_layout and hides it once at inflation. All three names break the camelCase used elsewhere. I'll rename them to matchPosition, currentSchedule and weatherLayout, and update the Javadoc so it still refers to the real parameter. I'm leaving the resource id weather_layout alone, since it's an XML resource name and not a Java identifier.

Only parameters and a local variable change here, so callers keep compiling and nothing else in this file needs touching. The fields mCurrentSchedule and matches and the bVelvarixOnly local stay as they are; changing field prefixes or Hungarian-style booleans is a bigger decision. The matching renames in other classes (MenuAdapter, BannerPager, RefreshListFragment, SettingsFragment, StartAdapter) are similar cleanups, though BannerPager also renames its private field bannerRunable. No new test is needed beyond what already covers positionIndex: it should still return the first matching index and 0 on a miss or an empty list.